The TV guide never opens from the main screen. Pressing the guide key on a live channel, or following a tvguide deep link for a channel, does nothing visible. Users should see that channel's programme guide, be able to record or play from it, and close it with back.

Right now `showTvGuide(int channelId)` pops the back stack immediately and then stops. The transaction that would show the guide is commented out behind a "TVGUIDE-PENDING" marker, and `TvGuideFragment` isn't imported. So every caller reaches this method and gets nothing. That probably includes the guide key handler and the tvguide deep link, though I still need to confirm how both route here. The fix is to restore that transaction and import the fragment. I'll keep the `popBackStackImmediate()` first, so a guide that's already open is replaced rather than stacked. I'll also keep `addToBackStack(null)`, so back removes it from `tvguide_layout`.

The tests should pin this down. Pressing the guide key should show the guide's list with programmes and hide `channels_list_layout`. Record from a guest should lead to login, and play should resume the channel. Back should bring the channel list back and leave no fragment in `tvguide_layout`. A deep link to a channel's guide should open it as well.